When an event is scheduled, the code that stores it and requests its first upload attempt is hard to follow. It goes through an accessor whose name says nothing, and two other branches cast to types with unclear names. The event should be saved and its upload requested together in one transaction of the event database, with the callback told only afterwards, and the code should make that plain.

In case 0, when the event is valid, the backend decorates it into a TransportEventRecord. That record is wrapped in a CapturedTask of kind 1 and handed to clientDeps.e.E, and then callback.onSchedule(null) runs. Nothing in the names e or E says what guarantee that call gives. Kind 1 of CapturedTask stores the event, its metadata and, on first use, its context row in primaryStore, then calls helper.scheduleUpload(context, 1, false). Those two steps belong together. ClientDeps now types primaryStore and secondaryStore as DatabaseHelper, with secondaryStore documented as the guard that runs a section in one transaction. So I route the section through clientDeps.secondaryStore.run and reword the comment so it says the callback fires once that transaction returns. I keep the sequence: run the guard, then notify the callback. I leave the IllegalArgumentException branch alone. What happens to the callback if the guarded section throws still needs a look in the surrounding code.

While I am here, I replace the unclear casts: ab9 becomes MediaItemsPlayerTask in case 10, and ck2 becomes WorkConfig in case 12. This only gives the existing arguments readable types. A test should check three things. After scheduling a valid event, the events and event_metadata rows exist. A new context gets a transport_contexts row. scheduleUpload is called with attempt 1 before onSchedule receives null.